RadarView, the radar sweep on the home screen, still depends on the project's own reactive helper classes under android.support.v4.cleaner (Observable, schedulers, Disposable, functional interfaces). The home activity and the speed fragment are moving to standard RxJava 2, so these helpers are becoming a second, parallel reactive stack. The view also sets an unclearly named field on ConstraintLayout.LayoutParams to position each scanned item. I want RadarView on RxJava 2 and positioning through the standard circleRadius field, with no visible change: items still appear every 200 ms, move inward during the sweep, and end up hidden.

RadarView drives two animations. In showItems it zips the ScanItem list with a 200 ms interval, observed on an IO scheduler. The zip function tags each item with a slot and a size text. The result then goes to the main thread, where doOnNext finds the ImageView for item.getIndex(), sets a random radius between minMargin and maxMargin on its ConstraintLayout.LayoutParams, and sets the icon. During the sweep, an update listener subtracts a running distance from that same layout-params field. It hides the view (GONE, alpha 0) once the value is at or below 0. All of the reactive pieces, Observable, IoScheduler.io(), MainScheduler.mainThread(), BiFunction, Consumer and Disposable, come from android.support.v4.cleaner.

The problem is duplication and readability, not behaviour. The neighbouring screens are switching to io.reactivex types, and the home activity now holds a plain Disposable. Keeping RadarView on the in-house classes means two stacks with lookalike APIs that cannot be mixed. The layout-params field has a name that is unclear. The comments and usage show it is the polar distance from a circle constraint, which is what ConstraintLayout.LayoutParams.circleRadius is, so I'll use that name.

I'll do a straight type swap rather than an adapter between the two stacks. The call shapes already match RxJava 2: Observable.zip with a BiFunction, fromIterable, interval with a TimeUnit, observeOn, doOnNext. So the body stays as it is, and only the imports and scheduler factories change: Schedulers.io() and AndroidSchedulers.mainThread(). An adapter layer would keep the old classes alive for no gain. I'll keep the Action import pointing at io.reactivex.functions.Action, since the file probably uses it for a completion callback further down. That use still needs a quick look.

There are edge cases to check. circleRadius only moves a view if the view has a circleConstraint. The radar item layout probably sets one, because the existing field already did this work, but I'll confirm it. circleRadius is an int, so randomBetween and distance must still produce ints. The `<= 0` hide check stays as it is. The subscription field becomes an io.reactivex Disposable, so dispose calls in detach or cleanup paths must compile against the new type. The zip function throws Exception, which RxJava 2's BiFunction allows. The project needs the RxJava 2 and RxAndroid dependencies, and any remaining users of the old helper classes have to be migrated or left working.

A test should show that with N items, N views become visible about 200 ms apart. Each view's circleRadius should start within [minMargin, maxMargin]. After the sweep, every placed view should be GONE with alpha 0. Disposing the subscription mid-stream should stop further items from appearing.